The wind-down screens need Material 3's emphasized headline styles (small and medium), but Material 3 1.4 keeps them internal, so the screens cannot reach them. The preference screen also registers its listener under a bedtime-options event name that must mean exactly the status card's event family. Both should work without changing how the screens look or behave.

Right now this file only holds the shared Duration.toShortDurationText helper, built on MeasureFormat. Nothing here provides an emphasized headline style, and Material 3 1.4 hides its emphasized type styles, so I can't opt in to them. Their tokens are just the base headline's size and line height at Medium weight. So the simplest match is an extension property on Typography that copies headlineSmall or headlineMedium with FontWeight.Medium. That keeps the theme's family, size, line height and letter spacing, and overrides only the weight. Building a full custom Typography would also work, but it is heavier and would drift from the theme. A test should check that each emphasized style equals its base style in everything except fontWeight, which must be Medium.

For the events, the listener registered for the bedtime-options type (WindDownEventHandler case 5) casts every event to StatusCardEvent. A separate type under that name would make the cast fail. A typealias makes the two names one type. StatusCardEvent's constructor is package-private, so the only events are the turn on/off, restart, delay and extend subtypes. The handler has a branch for each of these and fails on any subtype it has no branch for. A test should send each subtype through the registration and check that it reaches the right branch without a cast failure. Delay and extend should keep their duration. The other registration sites probably need a look too.